Saving a preset no longer lines up with the rest of the app. The save listener still refers to the old preset-index preferences field and to the old LUT field names, while the controller and the wheel listener now use different ones. The result is that the LUT shadow and brightness level values written into a preset may not be the ones the wheels actually set. Presets should store exactly the values the LUT controls hold, under the same keys as before, so a saved preset restores what the user saw. Previously saved presets must keep loading.

Right now SavePresetListener writes the preset index entry, "key|name", through camera.presetPrefs. It then fills a SharedPreferences file named by the preset key with every setting. For the LUT group it stores CameraController.lutPresetOption, lutPresetBrightnessRecoverLevel, lutPresetShadowsRecover, lutPresetShadowsRecoverLevel and lutPresetSize under "lut_preset_*" keys. The first of these keys comes from JimS.QVpbva, whose text is unclear to me, so I leave it alone. Further down, the key prefix for the camera-option value comes from pHhA.PAFAbkvSwbHv.

The need comes from a wider renaming across the project. The index preferences field is probably now called profilePrefs, and the LUT fields are now lutBrightnessRecover, lutBrightness, lutShadowsRecover, lutShadows and lutSize. The wheel listener is being updated at the same time. It will save lutShadows under "lut_preset_shadows_recover_level" and lutBrightness under "lut_preset_brightness_recover_level". Today it saves lutShadowsRecover and lutBrightnessRecover under those same keys. The preset writer has to match that mapping. Otherwise the "level" keys in a preset would hold the on/off recover values rather than the levels. So I map each key to its new field. The key under JimS.QVpbva takes lutBrightnessRecover. The two level keys take lutBrightness and lutShadows. "lut_preset_shadows_recover" takes lutShadowsRecover, and "lut_preset_size" takes lutSize. I keep every key string as it is, because existing preset files and the loader depend on them.

For the camera-option prefix, the other files already move from pHhA to the readable TraceStrings class. I will use TraceStrings.SCREEN_MODE_PREFIX here too. I still need to confirm it holds the same text as the old constant. The result of each saveIntAndBuild call becomes the key for the next value, so a different prefix would quietly shift where cameraOption is stored and break older presets. For the same reason the order of that chain stays untouched. I am also not switching to hand-built string keys, since the chain already encodes the order and rewriting it invites mistakes.

Everything else stays as it is: the name fallback to the key when the text is empty, the stripping of '|', the unchecked commit(), and the camera-suffixed keys. The comment that mentions presetPrefs should say profilePrefs. I still need to look at the preset loader and any other readers of the LUT fields, so they read the same fields back, and check that nothing else still references presetPrefs or the lutPreset* names.

A test should save a preset with distinct values in each LUT field. It should then assert that each "lut_preset_*" key in the per-preset file holds the intended field, especially the two level keys, and that the wheel listener writes those same fields under those keys. It should also check that the index entry in profilePrefs is "key|name", and that an empty name yields "key|key". Finally, the cameraOption value should land under the same key as before, so an older preset still restores correctly.